When a table's owner leaves, the client keeps the departed player as owner, even though the server has already passed ownership on. The client should treat the first player still seated as the new owner, so owner-only controls follow the server.

Today removeSeat walks players and clears every Player2 whose id matches. It sets id to -1, empties the name and clears ready. It never touches ownerId. So once the owner leaves, ownerId still names someone who is gone, and any owner check compares against a stale id. The server hands the table to the first player still seated, and the client needs to reach the same result without waiting for a separate message.

After clearing the seats, I loop over players and look for seats whose id is not -1. I only do this while ownerId still equals the removed id, and the loop condition stops it at the first occupied seat. If nobody is left, ownerId stays unchanged. If someone other than the owner leaves, the loop never runs. The new test should have an opponent create and own a table, let demo join, then have the opponent leave. It should then wait until ownerId equals demoId.